The pie menu's appearance settings screen has a dynamic colour switch. Nothing checks that turning it on saves the preference and starts the wallpaper-colour capture screen, so either step could silently stop working. I want a Robolectric test in ActionViewSettingsActivityTest that covers this. Afterward, the stored preference must not leak into other tests. This fits alongside the coverage now going in for the other pie switches and the crash screen.

ActionViewSettingsActivityTest already builds ActionViewSettingsActivity with Robolectric and checks a dialog flow against GestureActionDataManager. It has nothing on the dynamic colour toggle. I understand that clicking dynamicColorSwitch in the binding should write ActionViewSettingsActivity.KEY_DYNAMIC_COLOR into the settings DataStore and launch DynamicColorCaptureActivity. I still need to check the activity to confirm that both happen on the click and not in a later callback. The test should click the switch, call settle() so the coroutine writing to DataStore finishes, then read the key with settingsStore.readKey using a default of false, so that a missing key fails the assertion. It should also check that the component class name of the next started activity on the application shadow is DynamicColorCaptureActivity.

The preferences store is shared by the whole application and lives past a single test. A key left behind could change what other tests see, for example GestureServiceTest, which now sets KEY_MAIN_SHOW_ANIM itself. So the test body goes inside try/finally, and the finally block removes the boolean key through edit. I use removal rather than writing false so the store goes back to having no value at all, matching what every other test starts with. The test needs imports for booleanPreferencesKey, edit, readKey, settingsStore and DynamicColorCaptureActivity. The test must pin two things: the stored value is true, and the capture activity is launched.